PumpControllerDeviceFactory declares its metadata builder with the PartialMetadata type, while the other device factories declare theirs as a function from a list of trait metadata to DeviceType.Metadata. The parameter types of its createType override and of its static create should match that shared contract. This keeps every device type built the same way through the generic hook.

PumpControllerDeviceFactory has two entry points: the createType override and the @JvmStatic create, which createType delegates to so that both build the same device. Both take metadataBuilder typed as PartialMetadata. I can't tell from here what PartialMetadata resolves to, so that needs a look. The sibling factories are moving their builder to (List<Trait.TraitMetadata>) -> DeviceType.Metadata, with the list now non-null. The Door Lock Controller factory passes emptyList() instead of null, so callers no longer need to handle null. This factory should declare the same function type explicitly. If it doesn't, the override may no longer match the base class signature, and it will not read as the same contract as its siblings.

I spell out the function type directly rather than keeping or redefining an alias. That way this file matches the other factories and needs the Trait import. The body presumably already calls metadataBuilder with a list, but I should confirm that nothing in it passes null. I should also check any remaining uses of PartialMetadata elsewhere. A test should confirm that createType and create produce equal devices for the same providers, and that the builder receives a non-null list even when the provider has no traits.